The tab pager adapter extends an opaque class `b.n.d.p` and overrides unclearly named methods `e`, `g` and `u`. It is hard to read and does not match the rest of the app. It should be a readable AndroidX fragment pager adapter that supplies the page count, titles and fragments as before.

Today TabPagerAdapter extends `p` from `b.n.d` and overrides `e()`, `g(int)` and `u(int)`. From their bodies, these return the number of fragments, the title at a position, and the fragment at a position. So they play the roles of getCount, getPageTitle and getItem, but nothing in the names says so. The match screen builds this adapter with the support fragment manager, adds three fragments with titles, and hands it to a ViewPager and TabLayout. The tabs depend on count and title being resolved correctly.

I will switch the superclass to androidx FragmentPagerAdapter and rename the three overrides to the framework names, keeping the bodies. The `@Override` annotations make the compiler confirm that each name really overrides. MatchPagerAdapter gets the same import and superclass swap. The constructor is not in view, so its super call still needs a look to see which FragmentPagerAdapter constructor it matches. A test should check that the count, titles and items line up with the parallel lists.